When several players are used, a replay on one player restores Conviva session data from whichever session last ended on any player, so metadata leaks between players. A replay should restore only the data from its own player's last ended session. Also, if a player starts a new session while its previous one is still tracked, that previous session should be closed properly rather than left running.

Today a single `storedSession` field is written in the `VideoEnded` handler just before `dispose` runs. It is never cleared. When a session is set up for a playerId, the code gets the existing `PluginSession` for that player or makes a new one. If `storedSession` is set, the new session then copies from it. Because the field is shared, player B's replay can pick up player A's ended session. Every later replay copies from whichever session last ended. The stored session has also been disposed, so its `videoAnalytics` has already been released.

I'll replace the single field with a map keyed by playerId. `VideoEnded` stores the ending session under that player, and setup copies only from `endedSessions[playerId]`. This is simpler than clearing one shared field at the right moment, which still couldn't tell players apart. There is a separate gap in setup: the session taken from `sessions` may still hold a live `videoAnalytics`, meaning playback started again without an end. In that case I'll call `dispose(playerId, plugin)` before reusing the session, so the old Conviva session is closed.

I still need to check what `dispose` does to the `sessions` map and to the plugin's fields. I also need to confirm whether `copyFrom` copies only data and not the released analytics handle. Tests should cover three things. Two players whose replays each restore their own data. A replay with no prior end on that player, which copies nothing. A repeated start without an end, which disposes the prior analytics.